The playback-select effect on the detail screen no longer matches the types around it. It still declares its command sink, the screen's accent value and the hero-state constant with types that the rest of the detail screen no longer uses, so the effect no longer fits the current hero-state view model or the screen's shared values. It needs to work with them again. Its behaviour must not change: starting playback for a requested number, marking auto-play, switching the hero to Deck and sending the command.

Today `PlaybackSelectEffect` keeps a `CommandSink` field and sends through a static-style `CommandSink.send(this.commandSink, target)`. It reads `DetailScreenKt.accentColor` into a local typed `AccentColor` and writes `HeroState.Deck` into `viewModel.heroState`. The surrounding code now probably exposes these differently. The accent value looks like a `CubicBezierEasing`, since a sibling suspend block reads it that way. The hero state probably holds `HeroKind` values. The object the screen passes for sending commands looks like a `DetailScope` with its own `send`. So I retype the field and the constructor parameter, call `this.commandSink.send(target)` directly, retype the accent local and use `HeroKind.Deck`.

I could cast at the use sites or wrap the scope in an adapter that keeps the old sink type. That keeps two vocabularies alive and hides mismatches until runtime. Retyping the field and constructor states the real dependency. The field name `commandSink` can stay as it is, so the body reads the same. Every place that builds this effect must now pass the scope object. I still need to check those call sites, and also the `create` copy path if it rebuilds the lambda from the fields.

The control flow itself should not move. The effect still runs only when `startedState` is false, `requestedNumber` is non-null and `sectionIndex.hasAnyItems()` is true. The started flag is still set before the sync check, so a mismatched `syncTime` still uses up the single attempt. The order stays the same: auto-play flag to true, hero state to Deck, then the send. A test should pin down that order. It should also check that the target is sent exactly once, and that a second run after a mismatched `syncTime` sends nothing.